The generated-style loading code for the core namespace, and likewise for the eval namespace, is cluttered with local variables that simply copy a class field into a local of the same name. Some are read right after being copied and some are never read at all. They shadow the fields and trigger unused-variable warnings, and they make a reader wonder whether the local and the field can ever differ. I want the loading sequence to refer to the fields directly. Load order, metadata and bound roots must stay exactly as they are.

Right now `load()` in `core__init` runs through a fixed sequence. It sets up the Document, Searcher and Judge protocols and resets their methods. It extends Document to `java.lang.String`. Then, for each function var, it calls `setMeta` and then `bindRoot`. Scattered through this are lines like `Var basicSearcherVar = core__init.basicSearcherVar;` and `AFn searcherSymbol = core__init.searcherSymbol;`. Each one declares a local with the same name as a field of the class and initialises it from that field. The `Var` locals are read immediately after, for the `setMeta`/`bindRoot` pair. The `AFn` symbol locals (`documentSymbol`, `searcherSymbol`, `judgeSymbol`) appear to be dead, because nothing after them in the method reads those names.

No behaviour is broken. The problem is noise and a misleading shape. A local that shadows a field suggests the code needs a snapshot, as if the field might change between the copy and its use. Nothing in the sequence reassigns these fields. The dead symbol locals also draw warnings, and they make the method harder to scan next to the comments explaining the metadata-before-bindRoot order. `eval__init.load()` has the same pattern for `meanVar`, `precisionVar`, `recallVar`, `evaluatorSymbol` and the rest, so I'll treat both files the same way.

I'll drop the copies and let each name resolve to the class field. When a local shadows a field of the same class and is initialised from it, removing the declaration leaves every later use pointing at the same object. So each `setMeta` and `bindRoot` call still acts on the same `Var`, in the same order. I considered keeping the locals and marking them `final`, or renaming them to avoid the shadowing. Either would keep a redundant indirection that says nothing, so I prefer the plain field access the rest of the method already uses, for example `documentVar` and `searcherVar`.

The one thing I must confirm is that these fields are assigned before `load()` runs and are not reassigned during it. Otherwise a copy taken early could in principle differ from a later field read. The comments suggest the vars are interned in `initConstants`, which probably runs before `load()`. I still need to check that the static initialiser calls it first and that no invoked `fn` class writes back to these fields. I also need to check for any lines between the ones I'm editing that still use the removed local names. If that code is in the same class, it will compile against the fields anyway.

Both init classes need the same edit, and nothing outside them should depend on method-local variables. The comments about metadata order, the `:private` flag on `make-shortname` and the argument order of `eval-task` stay as they are, since they describe behaviour that doesn't change.

A test should load both namespaces and pin down the observable results. `basic-searcher`, `cache-get`, `caching-searcher`, `get-docs`, `basic-judge` and `eval-task` should all be bound, with their expected arglists metadata. `make-shortname` should still be private. A plain string should still answer `id` through the Document extension. The evaluator functions, from `precision` through `reciprocal-rank`, should be callable after the Evaluator protocol's methods are reset. Those checks would catch any accidental change in which var gets which metadata or root.